The shared geometry base classes (Point2, Line and related figures) are renaming their state and lifecycle members across the project. OffsetPoint still uses the old names, so it no longer compiles. It should keep following its base point and reference line exactly as before, under the new vocabulary.

Today OffsetPoint clears the old movable flag in its constructor. Its update() method marks the point valid only when both basePoint and lineRef are valid. When they are, it places the point at the base point shifted by the line's end-minus-start vector, using x and y. Otherwise it marks the point invalid. The base classes now expose posX/posY, enabled and visible instead of x/y, valid and movable, and the per-figure recompute hook is reset() rather than update(). Line and IntersectionPoint2 are moving to the same names. I am following that same mapping here rather than keeping aliases or adapters, because the whole hierarchy is switching at once and a half-renamed class would just shadow or break the base fields.

The arithmetic and the enabled/disabled branching must stay identical. This is a naming change only. Whatever dispatches the recompute to figures probably needs a look, to confirm it now calls reset() so OffsetPoint still tracks its inputs. A test should pin down two things. The offset point should equal the base point plus (end − start) of the line after reset(). It should become disabled when either the base point or the line is disabled.